The device properties page misbehaves in two ways. First, when it opens with a missing address or an unknown device, it shows "data error!" and closes itself. The view setup still runs anyway, reads a null device and can crash. Second, the B7 polling loop can leak. A second non-zero A4 reply starts a new poll while the old one keeps running with no handle to stop it. Polling and sending can also keep running after the fragment is destroyed. The page should fail quietly when its device is missing, and it should never leave stray polling or sending timers behind.

In onCreate, a null mORMBleDevice shows a toast and asks mBluetoothFragment to remove this fragment. Removal does not stop onCreateView from running, though. There it registers the GATT and notify callbacks and goes on to set up views that read mORMBleDevice, so a missing device probably turns into a null dereference. The simplest fix is to return the inflated root right after mBinding and mBleHelper are set, whenever the device is null. I keep mBleHelper assigned before that return because onDestroy calls removeNotifyListener and removeBleGattCallback on it. Removing callbacks that were never added should be harmless, but that still needs a check in BleHelper. I also keep mBinding set so any later access to it does not hit null.

looperGetData creates a new Observable.interval (200 ms initial delay, 500 ms period) and overwrites mLooperGetData without disposing the previous one. The A4 handler calls looperGetData for every non-zero reply, so repeated replies stack up pollers, and only the newest can be stopped. I could make the A4 handler check whether a loop is already running. Calling stopGetData at the top of looperGetData is better because it makes every caller idempotent, not just this one. I have to make sure stopGetData tolerates a null or already-disposed handle. The comment at the A4 branch then needs updating, because it currently describes the leak.

onDestroy removes the listeners but leaves mLooperGetData and the send loop alive. Those intervals fire on the computation scheduler and would keep writing to the device after the page is gone. So onDestroy should also call stopGetData and stopSendData. Tests should pin down three things. A null device returns the root without touching device fields. Two consecutive non-zero A4 replies leave exactly one active interval. And destroying the fragment disposes both loops.